The shared fields on BrowseFragment have misleading names. `sessionData` holds a MovieDbService, `adManager` a MovieRepository, `settings` a TvChannelService, `requestHandler` a CompositeDisposable, and `apiCallTask` a connectivity subscription. Anyone reading a subclass is misled about what each one is. Rename them to match their types and roles, with no change in behaviour.

BrowseFragment exposes public fields that every browse screen uses, and their names say nothing true about their contents. `apiCallTask` is not an API call at all. It holds the Disposable from `ReactiveNetwork.observeNetworkConnectivity`, which each subclass maps to a ConnectionStatus of 1 or -1. I am renaming it to `connectivityWatch`. The service fields become `movieDbService`, `movieRepository` and `tvChannelService`, and `requestHandler` becomes `disposables`. This is a pure rename. Every check, dispose call and reassignment keeps its exact logic. That includes the subclasses that return early when the watch is already disposed, even though that reads oddly; I leave that as it is rather than mix a behaviour change into a rename.

Because the fields are public, every subclass has to follow. In TrendingVideoFragment that means the dispose-then-resubscribe block, and there are probably other users of the service fields that I still need to check. The compiler catches anything missed. A test only needs to confirm the project builds and that the connectivity handling behaves as it did before.